The project timing screen is hard to read and maintain. Its list adapter and pull-to-refresh layout are driven through unclear one-letter methods, so it is not obvious which call reads the rows, appends a page, registers the row click target, sets the empty view, or ends a refresh, a load-more, or the "no more data" state. The sibling project screens are getting the same cleanup. This screen should use the libraries' descriptive method names instead. Paging, reload-on-resume, row taps, the empty view and the end-of-list handling must behave exactly as they do now.

Today `ProjectTimingFragment` calls `timeAdapter.s()` to get the current rows. In `onResume` it checks whether that list is empty, and only then resets `pageNo` to 1 and reloads. The click handler reads the tapped `MyTimeing` from `adapter.s()`, and the click target `R.id.llTimeView` is registered with `timeAdapter.c(...)`. In the observer, `onDissmiss` calls `refreshLayout.B()` and `w()`. A short page, or a missing `serviceTimeListVoList`, calls `A()`. Page 1 does `s().clear()` and then `e(parseList)`, later pages only `e(parseList)`, and an empty first page gets `T(createErrorView(...))`. All of it works, but none of the names say what they do.

The sibling fragments are switching to the libraries' real names, and their substitutions give me a consistent mapping. `B`/`w` become `finishRefresh`/`finishLoadMore`, `A` becomes `finishLoadMoreWithNoMoreData`, `e` becomes `addData`, and `s()` becomes `data`. Following that mapping here keeps the screens uniform. For the rest, `c` becomes `addChildClickViewIds` and `T` becomes `setEmptyView`, which is what those calls clearly do in context. I'm keeping `timeAdapter.X { ... }` as it is. I'm not certain which named listener setter it corresponds to, and guessing wrong would silently drop the row click, so it still needs a look. That does not go for the `Q`/`P` listener calls elsewhere, which a sibling renames to `setOnRefreshListener`/`setOnLoadMoreListener`.

The sibling fragments replace their page-1 rows with `setList`. That is tempting here too, but I'll keep the existing sequence, `data.clear()` followed by `addData(parseList)`. I'm renaming, not reworking, and I don't want to change how the adapter gets notified on refresh. Likewise the `pageSize` comparison, the `pageNo == 1` guards, the null-or-empty empty-view condition, and the `timeing.id?.let` guard for rows without an id all stay exactly as written.

The edge cases to keep intact are these. `onResume` returns to a filled list without reloading. A first page with zero day groups shows the "暂无计时数据" empty view, while an empty later page keeps the rows already shown. A page shorter than `serviceTimeRequest.pageSize` stops load-more. Both refresh and load-more are finished in `onDissmiss`, so the spinner never hangs on error. Any other screen still using these one-letter calls will probably need the same treatment, and the project should then be checked for leftovers.

A test should pin down the following. Resuming with rows present issues no request. Resuming empty loads page 1 with the loading indicator. Page 1 replaces the rows, and page 2 appends them. A short page puts the refresh layout into its no-more-data state. An empty first response sets the empty view. Tapping `llTimeView` on a row with an id opens its detail screen, and a row without an id does nothing.